Our view models build their API calls by passing the bare number 1 as the HTTP method to ApiRequest. A reader has to know that this means POST, and one call site even carries a comment saying so. The method should read as POST at every call site so intent is obvious.

In PurchaseRelationViewModel3 the request for PurchaseRelationResponse is created with ApiRequest(1, url, …). The other view models do the same: SafetyCenterViewModel, MerchantScanViewModel, the voucher, order-cancel and return-goods models, and more. The 1 is probably passed straight through to Volley as the request method, which is why PurchaseRelationDetailViewModel needs a "1: POST" comment beside it.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. That is clearer than a local constant or a comment, and it names the value the library itself defines. This assumes ApiRequest hands the method to Volley unchanged, which I should confirm in its constructor. If it does, the int value stays 1 and the behaviour stays the same. The generic and raw ApiRequest forms both take the same int. I'll search for any other view models still passing a bare 1, and a quick request check should confirm the calls still go out as POST.